The grid layout manager that assigns cell spans to section items is hard to read because many of its names are misleading. The parameter carrying each section item is called a cluster post. A lambda parameter reuses the name of the row list it iterates. A variable holding a row is named as if it held a row item. The public span constants QUAD and SIX do not say what fraction of the row they cover. Please rename these so each name matches what it holds, with no change to layout behaviour, so the code is easier to maintain and review.

This class takes a list of `SectionItem<out ClusterPost>` and groups them into rows. For each item it picks a span: FULL for headers, and for other items a value based on the aspect ratio of the data. A ratio above 0.8 gives HALF, above 0.7 gives QUAD, above 0.5 gives SIX, and anything else gives THIRD. It then places the item in a row, starting a new row when the item does not fit. When that happens it widens the old row, unless the next item is a header. Finally it marks the first row's items as top and sets the horizontal position of the items in each row. The logic works. The trouble is that several names describe the wrong thing.

The parameter in `createSpan` and `getSpanSizeForView`, and the lambda parameter in the `forEachIndexed` loop, are all called `clusterPost`. The value is really the section item wrapper, which has a `type` and a nullable `data`; the cluster post is only inside `data`. So `clusterPost.data?.aspectRatio` reads as if a post holds another post. I am renaming all of them to `sectionItem`.

In the loop that sets horizontal positions, the lambda parameter is named `rows`. That shadows the `rows` field the loop came from, even though it is really one row's list of items. Renaming it to `items` removes the shadowing, and the SINGLE override for one-item rows becomes plain. In `getRowForItem`, the local `rowItem` holds a `Row`, not a `RowItem`. The class uses both types, so that name invites mistakes, and I am calling it `row`.

The constants are the only part that reaches beyond the method bodies. HALF is 12 and THIRD is 8, so the row is probably 24 cells wide. On that scale 6 is a quarter and 4 is a sixth. `QUAD` and `SIX` read like counts, not fractions, so I am renaming them to `QUARTER` and `SIXTH` to match HALF and THIRD. The comment in `getSpanSizeForView` that gives worked examples has to use the new names too. TOTAL becomes HALF + THIRD + SIXTH, which is the same value. Only TOTAL is private; HALF, THIRD, QUAD and SIX are public `const val`s in the companion. So before renaming I still need to search the project, probably adapters or item decorations, for any use of `CellsCountManager.QUAD` or `CellsCountManager.SIX` and update them. Otherwise the build breaks. I am not adding deprecated aliases, because the old names are the thing being fixed.

Nothing else should move. The ratio thresholds and their strict `>` comparisons stay as they are. The default ratio of 1.0 for items without data stays, and so does the header check before widening a row. The same goes for the first-row top marking and the LEFT, RIGHT and SINGLE assignment order. I will reread each renamed block to make sure no reference slips to a different variable. The `rows` to `items` change matters most here, because the outer `rows` field is still in scope.

A test should pin down behaviour across the rename. Ratios of 0.9, 0.75, 0.6 and exactly 0.5 should give 12, 6, 4 and 8 cells. A header should take the full row. A one-item row should report SINGLE, and a multi-item row LEFT and RIGHT at its ends. Only first-row positions should report `isTop` as true. If such tests exist, they only need to change where they name the constants.